The cape selection screen can crash or act erratically while open. Every five seconds the list of available capes is cleared and refilled. If that happens while the screen is drawing the cape grid or handling a click, the loop can index past the end of the list or hit the wrong cape. Drawing and click handling should always work on a consistent list, even while a refresh is running.

Both the render path and the mouse-click path in CapeScreen walk CapeManager.availableCapes by index, calling size() and then get(i) on the live list on every pass. The refresh that runs every five seconds clears and refills that same list. If it runs partway through a loop, get(i) can throw, or a click can land on a cape that shifted into that slot. Checking bounds inside the loop would only narrow the window. It would still leave the grid drawn from a list that changes partway through. So I'll take a snapshot with new ArrayList under synchronized on the list itself and iterate the copy. The lock is held only for the copy, so the refresh won't stall on a frame.

This only helps if the refresh side locks the same monitor around its clear and refill. That still needs a check in CapeManager. The other CapeScreen variant uses a single-column layout with the same two loops and needs the identical treatment. A test should run refreshes concurrently with repeated render and click passes and assert that no IndexOutOfBounds occurs and that each pass sees a full, consistent list.